Our Glide image-loading callbacks across the app do not use Glide's own target and transition types. They subclass the in-house `unnamed.BitmapTarget` and take `unnamed.ImageTransition`, and one spot uses `unnamed.ImageOptions`. This is true in the theme icon fragments, the detail adapters, and the notification code. We want these call sites to depend on Glide's public API directly. That way the local wrappers are no longer needed, and the code reads like ordinary Glide usage. Loading behaviour should stay the same.

In `AssortedThemeSetIconItemFragment`, the icon loader calls `Glide.with(...).asDrawable().load(bean.url)` and passes an anonymous `BitmapTarget<Drawable>` to `into`. Its `onResourceReady` receives an `ImageTransition<in Drawable>?`, increments `loadedCount` and stores the drawable in `bean.icon`. The wrappers probably just mirror Glide's `CustomTarget` and `Transition`, given the matching generic shape. I'm not certain of that, so before swapping I want to check that `BitmapTarget` doesn't add behaviour such as a fixed size or special clearing. The body of `onResourceReady` stays untouched. Only the supertype and the parameter type change, plus imports.

The other option would be to keep the wrappers and fix them in place. But `ThemeSetIconItemFragment`, `WallpaperNotifier`, the detail adapters, `ThemeDownloadWidgetAdapter` and `PushNotificationCustomManager` all use the same pattern. Replacing them everywhere at once is cleaner. In the push manager, `ImageOptions.bitmapTransform` also becomes `RequestOptions.bitmapTransform`. `CustomTarget` requires `onLoadCleared`, so any existing overrides must still compile against it. After the switch, a grep should find no remaining `unnamed.BitmapTarget` or `ImageTransition` imports. A test should confirm that icons still load and that `loadedCount` still reaches the expected total.